In InputActivity, the book-added notification is posted through a fully qualified EventBus name inline, while every other dependency in the file is imported at the top. Clean this up so the call reads like the rest of the code, with no change in behavior.

After saving the BookModel, InputActivity posts an AddBookSuccessEvent with true through org.greenrobot.eventbus.EventBus.getDefault(), written out in full inside the method. The other types the file uses, such as AdActivity, AddBookSuccessEvent, BookModel and MediaSelection, come from import statements. The inline name is noise and makes it harder to see at a glance which libraries the class depends on. I'll add an import for org.greenrobot.eventbus.EventBus and shorten the post call to EventBus.getDefault().

Before importing I need to confirm no other type named EventBus is already imported or declared in this file, since that would clash. The import goes in its own group between the pickmedialib imports and the tai.mengzhu ones, following the grouping already used. The same event is still posted, followed by the toast and finish(), so nothing new needs testing beyond a clean compile.